Playlist-map rows read from the database come back only as plain SongPlaylistMap objects. The monthly-playlist task works with the same rows under its own name, which takes the position first. Rows loaded from the database should be usable under that name as well, without copying or converting them.

Right now SongPlaylistMap is final. Its static from(row) builds a SongPlaylistMap straight from the songId, playlistId and position columns. The monthly-playlist task expects app.entities.PlaylistSongRecord, which takes the arguments as (position, playlistId, songId). PlaylistSongRecord extends SongPlaylistMap and passes them on to the super constructor in the base order. So I make SongPlaylistMap non-final and have from construct a PlaylistSongRecord, with position cast to int as before. Every row is then both types at once. Format gets the same treatment through MediaItemData.

I don't use a conversion method on the task side because it would allocate a copy, and callers that check type would still see only the base class. The edge case is argument order. Position and songId are swapped relative to the base constructor, and getting them mixed up in either place would silently corrupt rows. A test should read a row, then check that the result is a PlaylistSongRecord and that songId, playlistId and position each hold their own column's value.